When the pulled cloud config turns on H5 image preloading but its entry has no "all_url" list, starting the preload crashes instead of loading nothing. The failure happens on the shared background thread, so it can also stop later background work that depends on that thread. Such a config should be handled quietly: no images downloaded, the "load over" flag left unset, and the background thread still running other tasks. A test should cover this case alongside the existing one where images are stored.

When `PreLoadImage` parses the config string, it calls `jsonObject.optJSONArray("all_url")` and then immediately uses `urlArray.length()` to size the `imageUrl` array. `optJSONArray` returns null when the key is missing, so an entry that has only a start and end time and no URL list ends in a NullPointerException. The surrounding try probably catches only JSON parse errors, which would let the NPE escape. If that happens on `BackgroundThread`, that thread can die, and anything posted to it afterwards never runs. I still need to confirm the exact catch clause.

The simplest fix is to return null right after the lookup when `urlArray` is null. This matches how a parse failure already ends, so callers see "no URLs" and not a crash. I could substitute an empty array, but a null return keeps a single "nothing to load" meaning. I have to check that the caller of this parser really treats null as "load nothing", does not dereference it, and does not set `KEY_LOAD_OVER_IMAGE`. A list that is present but empty already works through the loop, so I am not touching that path.

The test class needs restructuring to hold two tests. Right now the `PlatformServer` is a field that every test starts and stops in `@After`. The new case has no use for a server, so I will create it locally in the test that needs one, and stop it once polling for the flag is done. `PreLoadImage` is a singleton held in a static `instance`. It keeps the files folder of whichever Robolectric application built it first. A second test gets a fresh application, so the stale instance would point at the wrong directory. Before each test I will clear that static field with `ReflectionHelpers`.

The new test writes a `cloud_config.json` into the app's files directory whose `cloud_key_h5_down_load_image` entry has a `startTime` of 0 and an `endTime` of 4102444800, and no `all_url`. It then calls `startLoadImageAll()` and posts a latch countdown to `BackgroundThread`. Waiting up to five seconds for that latch shows the thread outlived the preload attempt. Because the post is queued after the preload work, it also orders the check. The test then asserts that `KEY_LOAD_OVER_IMAGE` is still false, so nothing was reported as loaded.